PushDispatcherActivity forwards push notifications to the main screen through router calls with unclear names like `a_2.c().a(...).H(...).L(...).A(...)`. Nobody can tell from them what is being built, passed or started. Routing here and in the other modules should use ARouter's readable, documented API so the code can be maintained.

Today onCreate gets a router instance from `a_2.c()` and passes it the "/app/activity/MainActivity" path. It then attaches the incoming intent's extras, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, starts the target from this activity, and then calls finish(). The single-letter methods most likely correspond to ARouter's build, with, withFlags and navigation(context). I will call `ARouter.getInstance()` with those names directly and drop the `c.a.a.a.c.a_2` import. I won't add a local wrapper, because the same cryptic chain appears in many modules and each should read the same way.

Behaviour has to stay identical. The path, the combined flags, navigating with the activity as context and the finish() afterwards are all kept. getIntent().getExtras() can be null, so I still need to check how `with(null)` behaves. The same swap is needed in MessageProvider2 and the react dispatch executors. A test should launch the dispatcher with and without extras and check that MainActivity receives the same bundle and flags, and that the dispatcher finishes.